The boolean that tells the workout-stop path whether a stop is a full stop has a different name at each layer. It is `isDestroy`, then `isStop`, then `smartRecordingOn`, though the logs already print it as "full". The name should be the same all the way down, so readers stop guessing what it means.

Today `stopWorkout(boolean isDestroy)` logs "stopWorkout full=" and sends the flag through `handleEvent(Event.STOP, ...)`. From there `handleEvent_StopWorkout` gets it as `isStop`. That method passes it to `State_1_Ready` and uses it to gate the STOP notification and the not-live call. `liveEndWorkout` then receives it as `smartRecordingOn`. There it decides whether `mStdFitBuilder.stopWorkout` writes the stop record before the file is closed, and the file is closed in both cases. The name `smartRecordingOn` points to a recording setting, but the value is the caller's full-stop choice. The log line in `liveEndWorkout` already calls it "full", and the comment mentions smart recording when it means a full stop.

I'll rename the parameter to `full` in all three methods and rewrite the comment to say "full stop". I'm keeping the meaning and call sites as they are and not adding an enum, because this is only a naming fix. Behaviour should stay identical. Existing tests that check the stop record is written only when the flag is true, and that close always runs, should pass without changes.